When a search on the search tab matches nobody, the results list stays blank with no explanation, so it looks broken or still loading. A "not found" message should appear when a query has no matches. It should go away when the box is cleared or a new search starts.

The fragment already has a not_found view, but nothing ever makes it visible. When the server returns an empty page, the callback only calls noPaginate.setNoMoreItems(true) and refreshes the adapter. That response means two different things. At offset 0 it means the query matched nothing. At a later offset it only means paging has reached the end. So I show not_found only when offset == 0 and the body is empty. A short last page of a real result set must not trigger the message.

The message also has to be hidden again. I hide it in the text watcher's empty-text branch, next to hiding close, and in the branch that resets count_num and clears arrayList before a new request goes out. That way a stale "not found" from an earlier query never sits over new results. A test should type a query that matches nobody and check that not_found is shown and the adapter has zero items. It should then tap close and check that not_found is hidden.